BrowserView keeps its BrowserFrame in a field called handler, while BrowserDialog already calls the same thing theFrame. Tests and other callers that treat the two alike have to use two different names for one concept. The field's name is also misleading, because the controller passed in is a BrowserHandler. Both classes should use one name.

BrowserView builds a BrowserFrame in its main constructor and stores it in the package-visible field handler. The fallback constructor calls markFallback on it, and goHome, updateBookmarks, dismiss and isClosed all forward to it. BrowserDialog, by contrast, exposes the same object as theFrame. So a test that loops over both a view and a dialog has to write view.handler.page in one place and dialog.theFrame.page in another. The name handler is also easy to confuse with the BrowserHandler controller argument, which is a different object.

I'll rename the field to theFrame, which matches the dialog. Renaming the dialog's field to handler instead would keep the misleading name and spread it further. The field stays package-visible, and the forwarding methods keep their behaviour. In BrowserTest, every view.handler.page becomes view.theFrame.page. Other code in the package may still read the old field name, so that needs a search before the rename is done, although the compiler will flag any reference I miss. No new test is needed. The existing test that runs goHome and dismiss on a view and a dialog side by side already covers both under the shared name.